Record start times are sometimes written wrong. Times before 1970 or with floating-point fuzz in the seconds come out off by a tick or with a nonsense fractional part. Also, when both the sample rate factor and multiplier are negative, the decoded rate is wrong. Both need fixing.

In writeTime I convert the double seconds value three times with truncating casts. The calendar gets (long)(timeInSecs*1000), and the fraction is the truncated tenths of a millisecond minus the truncated whole seconds times 10000. Truncation toward zero breaks in two ways. A value like x.99999 just under a tick loses a tick. For negative times, the calendar second and the subtracted seconds disagree, so tenthsOfMillis can go negative. I'll round once to a whole count of tenth-milliseconds. I'll take floorDiv by 10 for the calendar millis and floorMod by 10000 for the sub-second field, so the two always agree and the fraction stays within 0 to 9999.

The rate decode for a negative factor with a negative multiplier computes multiplier/factor. The rule for both-negative is the reciprocal of their product, so for factor -10 and multiplier -2 it should give 1/20, not 0.2. Tests should cover a pre-1970 time, a value a hair below a tenth-millisecond boundary, and that both-negative case.